Reading a boolean preference goes through a `PrefsGetter` helper that is imported from several different packages. Some call sites also pass an unclear extra `"getBoolean(...)"` argument, while all writes already go through `PrefsHelper`. The news gate in `shouldShowNews` should read its switches through the same helper as the rest of the app. It should use the weather-news setting, so the reads stay consistent and easy to follow.

Today `shouldShowNews` reads "can_check_rm_for_lock_screen_and_news" (default false) through `PrefsGetter.getBoolean`, with a fourth `"getBoolean(...)"` string of unclear purpose. When that switch is on, it requires `preferences.isNewsEnabled` and then the remote "enable_daily_news" flag (default true), read from `RemoteConfigManager`'s `appContext`. When the switch is off, the user preference alone decides. The same `PrefsGetter` appears in the debug listeners under `app.util`, `app.prefs`, `app.utils` and `helpers`, which is the inconsistency I want gone. `PrefsHelper` is already imported here for `getString`, so its three-argument `getBoolean` is the natural single entry point. I won't add yet another wrapper.

I keep both defaults and the nested logic exactly as they are, including the lazy creation of `RemoteConfigManager.instance`. Only the accessor changes, plus the preference property, which becomes `isWeatherNewsEnabled` in both branches. I should check that this property exists on the preferences helper and means the same user setting. The stale import goes, and the other listeners switch the same way. A test should cover the truth table: switch off follows the user setting, switch on needs both the setting and the remote flag, and an unset remote flag counts as enabled.